The email verification fragment in the dating verify flow no longer builds against the current dialog base class and the settings view model. It still overrides lifecycle hooks the base class no longer declares, reaches its host through an accessor that has since been renamed, and writes the old name of the shared verification step. The fragment should behave exactly as before under the current API. That means the same button states, contact link, loading dialog, error display and the step change to code entry after a successful email check. The rest of the screens have already moved, and the module cannot compile until this one does.

Today VerifyEmailFragment gets its Activity context through parentHost everywhere it needs one. That covers the drawable and colour lookups in the email watcher, opening the contact-us URL, hiding the keyboard, the OK label in the network error dialog, and resolving the error message text. It builds its dialogs in an initDialogs override. That override takes the host's loadingDialog by casting to DatingVerifyCharacterActivity and creates the character list dialog on the child fragment manager. It watches verifyEmailResult in observeViewModel and overrides onRefresh with an empty body. On success it sets companyViewModel.stepState to SettingsViewModel.VerifyStep.VerifyCode.

The cause is that BaseDeslaDialog and SettingsViewModel now use a shared vocabulary. Other fragments on the same base already call getBaseActivity(), and their hooks are now initArguments, initObservers, initListeners and initViews. So each `override` here points at a method that no longer exists, parentHost no longer resolves, and stepState is now called verifyStep. I rename the accessor to baseActivity in every place, including the `this@VerifyEmailFragment` access inside the dialog builder. The step write becomes verifyStep, and the class KDoc that names the property changes with it.

For the hooks I map by purpose. The observer setup moves to initObservers. The empty onRefresh becomes an empty initListeners, because the watcher and click handlers are already wired somewhere else in this class and I don't want to move them now. The dialog setup has no hook of its own any more, so it goes into initArguments. That is the one choice that needs care. loadingDialog is assigned there and then used inside the observer, so initArguments has to run before initObservers. That is probably the base class's order, but I still need to check it in BaseDeslaDialog. I am not adding compatibility stubs on the base class to keep the old names. The other fragments have already dropped them, and stubs would leave two vocabularies on one type.

Behaviour has to stay the same, edge cases included. The cast to DatingVerifyCharacterActivity still throws if the fragment is hosted anywhere else; the comment already says so and I leave it. The `!!` on baseActivity carries the same risk of a detached fragment that parentHost had. That matters most in onTextChanged, which could fire while the fragment is going away, and in the failure branch. The keyboard hides keep using the null-safe call. The code that shows the change-company and contact-us buttons only when the company for the email is not found stays as it is.

Other places need the same work. Everything else that reads or writes stepState on SettingsViewModel must switch to verifyStep. That probably includes the host activity that observes the step to swap fragments, and the sibling step fragments in this flow. Any other subclass that still overrides initDialogs, observeViewModel or onRefresh needs the same mapping, and I need to find those.

A test should check three things. After a successful verifyEmailResult, companyViewModel.verifyStep holds VerifyCode and the loading dialog is hidden. On a Failure, the error section becomes visible with the resolved message. The loading dialog must already be initialised by the time the first result is observed, which pins down the hook order I am relying on. A simpler check is that entering text turns the next button on with the blue background and white text, and clearing it turns the button off again.